Across the app, views and drawables are made transparent by passing a bare literal 0 as the colour. Readers have to stop and work out that 0 means fully transparent. The code should say "transparent" outright, with no change to how anything looks or behaves.

In AddWxInfoActivity, once the QR code image is shown, qrcodeImgv.setBackgroundColor(0) clears the view's background. The same bare 0 appears in many other places: setBackgroundColor calls in adapters and custom views, ColorDrawable(0) for grid and list selectors, a PopupWindow background in KSpinner, and a fallback in SkinResolver. Several of these spots carry comments that exist only to explain that 0 means transparent. That is the sign the literal does not speak for itself.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so behaviour is identical and no test can tell the difference. A shared project constant would only add indirection on top of a framework name every Android reader already knows. Each touched file needs the Color import. SkinResolver probably needs it checked too. Other call sites with a literal 0 still need a search, because this is a sweep across the codebase.